The binding class for the rating reason button item still relies on a project-specific binding interface and view-lookup helper. Other bindings are moving to the standard AndroidX view binding library. This one should follow, so every binding shares one contract and one child-lookup helper and the custom helpers can eventually go.

Right now ItemOrderRatingToggleReasonButtonBinding implements BindingRoot from w4 and finds btnSelectedOrderRatingReason with b70.ViewFinder.findChildViewById on the root FrameLayout. A null result breaks out of the labelled missingId block, which then reports the missing resource's name. Other bindings import BindingRoot and ViewFinder from differently named packages, binding and views, and one of them calls findView rather than findChildViewById. So the in-house helpers are not used consistently. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract and lookup, and moving every binding onto them removes that drift.

The swap itself is small. I change the imports, implement ViewBinding instead of BindingRoot, and call ViewBindings.findChildViewById. The method name stays the same and it still returns null on a miss, so the missingId flow and the cast to MaterialButton stay as they are. I still need to check that getRoot() returns a View that fits ViewBinding's signature, and that callers typed against BindingRoot are updated. A test should bind a layout that lacks the button and confirm the error still names btnSelectedOrderRatingReason. It should also confirm that a valid layout gives a non-null button.